The shared JSON format is built by passing a configurator block to Json(...). That block casts its receiver to SettingsSnapshot and assigns plain fields on it. Json hands the block a JsonBuilder, so the flags never reach the builder and the format does not get the intended settings. The block should configure the real builder: encodeDefaults, lenient, special floating-point values and structured map keys on, pretty printing and array polymorphism off.

Right now the invoke method of JsonConfigurator casts its argument to SettingsSnapshot and sets enabled, logging, retryEnabled and trackingEnabled to true, and cacheEnabled and secure to false. Json(Json.Default, JsonConfigurator.INSTANCE) passes a JsonBuilder into this block, so that cast is wrong. Even if it succeeded, writing to a separate copy would not change the builder Json reads afterward. The copy follows the builder's field order, so its six fields line up with encodeDefaults, isLenient, allowSpecialFloatingPointValues, allowStructuredMapKeys, prettyPrint and useArrayPolymorphism. That tells me the intended values.

I'll cast to kotlinx.serialization.json.JsonBuilder and call its setters with the same true/true/true/true/false/false pattern. I'll keep the checkNotNullParameter guard and the local variable name so the rest of the method stays the same, and add a comment explaining how the snapshot fields map to the builder. Patching SettingsSnapshot instead would not help, because Json only reads the builder. I still need to look at whether anything else uses SettingsSnapshot and whether it can go away. A test should build JsonProvider.json and check its configuration. It should confirm that defaults are encoded, that lenient input parses, that NaN serializes, that structured map keys work, and that output is compact and not array-polymorphic.